The metric detail screen's state reads misleadingly. The scrolling flag is really about graph data being fetched: it is set when the user pages or switches tabs and cleared when data arrives. The details field actually holds which view mode to render. The tab fields are named after API and date concepts, though the screen uses them as a tab title, a test tag and a page title. Also, when no data-type programs or health-literacy content exists, the state still says "loaded" with nothing inside, so the UI can't cleanly hide those sections. Names should match their meaning, and missing content should read as absent.

Today `MetricDetailReducer` keeps three async loads in state: `metricDetails`, `healthLiteracy` and `dataTypePrograms`. It also keeps a boolean `isScrolling` and a list of `TabDetail`s built in `getTabList`. A reload resets all three loads to `Loading()` and rebuilds the weekly and monthly tabs. The three metric-data actions (legacy, Masonry2 and full Masonry2) each wrap a `MetricDetailsViewMode` in `Loaded` and set `isScrolling = false`. A null legacy result sets `Failed("Error loading health metric data")` and still clears the flag. Next page, previous page and tab change set `isScrolling = true`.

The names hide what the state means. `isScrolling` is not about scrolling at all. It goes true when a new period or tab is asked for and false once any graph result comes back, so it is really "graph data is loading". `metricDetails` never holds raw details, only the view mode the screen should render. `TabDetail` is the same: `labelResId` is the tab's title, `apiTimePeriodName` holds "week" and "month" and is probably used as a tab test tag, and `dateRange` is the page title shown over the graph, which `scrollPage` recomputes. I plan to rename these to `viewMode`, `isLoadingGraphData`, `healthLiteracyData`, `tabTitle`, `tabTestTag` and `pageTitle`. The reducer logic stays exactly as it is: the same transitions, the same `getDateRange` calls, and `pagePosition` untouched.

The real behaviour fix concerns programs and health literacy. `LoadedDataTypeProgramsData` and `LoadedHealthLiteracyData` wrap whatever they carry in `Loaded`. When the source has nothing, the UI gets `Loaded` with no usable content and must special-case it. I'll map a null payload to `Uninitialized()` and wrap only a non-null value in `Loaded`. I'm choosing `Uninitialized` over `Failed` on purpose. Absent content is not an error, and `Failed` would push the screen toward an error state for a section that simply doesn't apply to this data type. `Uninitialized` lets the screen hide the section. This needs the action payloads to be nullable, so I need to check the action definitions and the code that dispatches them, probably the view model, and make sure null flows through rather than being dropped earlier.

One edge case is ordering. After a reload both sections sit in `Loading`, and a null result now moves them to `Uninitialized`. A section's placeholder therefore appears and then vanishes, which is intended, but the composables should treat `Uninitialized` as "render nothing" and not as "still waiting". Another edge case is that `latestReading` handling stays as it is: the legacy path keeps the merged reading, Masonry2 overwrites it (possibly with null), and full Masonry2 leaves it alone.

Beyond the reducer, the state class and `TabDetail` need their fields renamed. So does every reader of them, probably the metric detail screen composables, any previews, and the reducer tests. UI tests that find tabs by the old test-tag field need a look too. Since the values "week" and "month" don't change, tag lookups should keep working.

Tests should cover several things. A null programs or health-literacy action yields `Uninitialized` and a non-null one yields `Loaded` with the same value. The next-page, previous-page and tab-change actions set `isLoadingGraphData` to true, and each loaded or failed metric action sets it to false. `getTabList` produces weekly and monthly entries with the expected title resources, tags and page titles. Scrolling updates both `pagePosition` and `pageTitle` only on the selected tab.